When a product is created on a device while offline and then saved to the server, its local row keeps the temporary offline id and an unsynced status. A later sync sends it again. After a successful save, the local row should carry the server's product id and status 0.

In the success path of the save in ProductDetailsFragment, the code already rewrites the add-ons with the server's productId and writes them back through UPDATE_ADDON. The product row stored under offlineProductId is never touched, though. It keeps the offline id and its pending status, so it probably gets picked up and posted again on the next sync. The comment I want to leave in the code says the offline sync already does this remapping. So I copy its approach and don't invent a new path. First I insert the offline-to-server id mapping through UPDATE_ADDON_PR_ID. Then I read every PRODUCT_DETAILS row where product_id matches the offline id. For each one, I delete it with PRODUCT_DETAILS_WITH_WHERE, set the server id and status 0, and insert it again.

Delete and re-insert is simpler than an update here, because the key itself changes. The test should save a new product, "Bagel", and check that its local row ends with status 0 and the server's id_product. Other rows, like Scone at status 1 and Coffee at status 2, must be left alone.